The Last.fm settings screen builds its connection-status card content from a lambda class named Q.y3_2, which says nothing about what it does. The same class is used on other screens too. Call sites should refer to a descriptive, readable class so the UI code is easier to follow and maintain.

Right now LastFmSettingsContent imports Q.y3_2 and constructs it as new y3_2(connected, 12) inside the a0.f_2.b slot it passes to H4_2.a for the connection card. TagSheetContent, MessageOptionsSheet and ActionItemContent build the same class with their own boolean and an integer selector: isMultiSelect with 3, isPinned with 5, expanded with 8. The class is a shared, selector-driven slot lambda under a name that tells the reader nothing. I am giving it a meaningful name, app.presence.ui.SectionContent, and moving it to that package. I will not split it per screen, because that would turn a rename into a behaviour change.

Here the only edits are the import and the constructor at the H4_2.a call. The arguments (connected, 12), the group key -102055221 and the composer flags stay exactly as they are. Every other user of y3_2 has to move in the same step. A quick render check should confirm the card still shows the connected and disconnected content as before.